The sqlNotes test only checks that a SQLNOTES table exists after creation. It does not check which columns the table creator actually produced, so a table with missing or misnamed columns would still pass. The test should verify the real column set in the database, matching the definition's fields.

Right now createsTheTableOfADefinitionThenAddsAndFetches asks SQLMetaData("h2").tableExists for "SQLNOTES", once before and once after SQLTableCreator.createTable. That ties the test to H2 and to one exact upper-case name, and it says nothing about the columns. I want to compare the real columns the database reports. The data source itself can read them through JDBC metadata. It should try the name as written, then upper-case, then lower-case, because databases fold identifier case differently. It returns an empty list when the table is missing, so the same call covers the "before" check too.

In the test I lower-case each reported name and assert the list equals noteid, title, body, weight, written, in that order. This pins down both the column set and its ordering, and tolerates H2 upper-casing. The test file needs List and ArrayList imports if they are not already there. The add and fetch steps after it stay as they are.